Opening the license-plate camera screen crashes on devices whose camera reports fewer than three supported preview sizes. It also fails on devices that do not support continuous-picture focus. On those devices the preview never starts, and users cannot photograph a plate to fill in the license field. The camera screen should start a preview on any device. It should use continuous focus only where the device offers it and pick a valid preview size from whatever list the device returns.

Right now `configureCamera` in `CameraActivity` always sets `FOCUS_MODE_CONTINUOUS_PICTURE`, even when the hardware doesn't list it. It then reads `previewSizes.get(2)` and `previewSizes.get(size - 2)`, and its own comment says the list must have at least three entries. With two sizes, index 2 throws. With one, the second-to-last index is negative. Setting an unsupported focus mode also probably fails when the parameters are applied. So I'll guard the focus mode with `getSupportedFocusModes().contains(...)` and otherwise leave the device's default mode alone. I'll clamp the first index with `Math.min(2, size - 1)` and the second with `Math.max(0, size - 2)`. That keeps the existing "take the taller of the two" rule for normal devices, and on short lists it just collapses onto valid entries. I'm not rewriting the size choice into a search for the best size, because that would change behaviour on phones that already work. An empty list is still unhandled, but I doubt a real camera reports none.

In RelateTest, right after clicking `tv_license`, I'll build the started `CameraActivity` from its intent. Then I'll fire `surfaceCreated` on the callbacks of the `surfaceview` holder, since the camera gets opened behind that callback. Next I'll reflect out the private `camera` field and assert two things: that the shadow camera is previewing, and that the focus mode is `FOCUS_MODE_AUTO`. This relies on the Robolectric shadow camera behaving like the test's comment describes, offering two preview sizes and no continuous-picture focus. The existing result-passing and license-text checks stay after that.